The welcome screen's token and config requests are cluttered with redundant conversions. Literal strings are cast to Object before being passed as request parameters. Integers are wrapped with Integer.valueOf, and a plain false is written as Boolean.valueOf(false). This noise makes the request-building code in requestAccessToken, refreshAccessToken and the app-config load harder to read than it needs to be, and it hides what is actually sent. The same kind of leftover casts and toString calls exist in a few other places. The goal is to clean these up so every request sends exactly the same parameters and stores the same config values as before.

In the welcome activity, each request chain passes arguments to setParam in a needlessly converted form. The grant_type and refresh_token strings carry an explicit (Object) cast. client_type and client_version are wrapped with Integer.valueOf. The "is_frist" flag goes into MyConfig.put as Boolean.valueOf(false). None of these conversions carry meaning the compiler wouldn't supply anyway, because autoboxing and widening to Object happen implicitly. They are probably left over from some earlier form of the code, and they make the builder chains harder to scan.

My plan is to drop the casts and wrappers and pass the plain values, so a literal "client_credentials", Constants.CLIENT_TYPE, getVersionCode(this) and false go in directly. The key condition is that overload resolution stays the same. If setParam or MyConfig.put has overloads for String, int or boolean in addition to Object, removing the cast could quietly select a different method with different behaviour. I still need to check those signatures before relying on it. The same concern applies to the int values, where a primitive overload might format the value differently from the boxed one. I am deliberately not restructuring the request chains, renaming the misspelled "accresstoken" and "is_frist" keys, or changing the numeric method codes. Renaming the keys would orphan values already stored on devices.

The same cleanup belongs in other files. In MyPrizeActivity a log line calls response.toString() inside string concatenation, where the call is redundant. In MyReceiver there is a cast on GsonUtil.fromJson, which appears to be generic, and a toString() on an Iterator<String> element. A test, or at least a manual check, should confirm the following:
- the access-token, refresh-token and config requests carry identical parameter names and values;
- "is_frist" is still stored as a boolean false;
- push extras still parse into JPMessageEntity.